Every activity still takes its layout resource IDs from the class named LayoutIds2. That includes the statistics screens, the entry form, the about, splash, rate-us and knowledge-base pages. The "2" suffix is unclear and looks like a leftover that never got cleaned up. The wanted outcome is that all layout references go through the plain LayoutIds holder. Screens should then read consistently and nobody has to wonder whether a second layout class exists. Behaviour must not change: each screen inflates the same layouts and spinner item views as today.

Today this statistics activity imports com.brasato.sneeze.LayoutIds2. It uses that class in three places. In onCreate and in onConfigurationChanged it calls setContentView with medicamentsStatistics. In the category spinner setup it passes spinnerItem to ArrayAdapter.createFromResource along with ButtonIds.buttonIdTwo, and it passes spinnerDropdownItem to setDropDownViewResource. Nothing about these calls is wrong in itself. The need is purely naming: the project's layout holder should be called LayoutIds, and every consumer has to follow.

Because this is a rename, I keep the edits mechanical. I swap the import and the four qualified references. I do not touch the chart construction order, the locale call, or the duplicated c.setAdapter(v), since altering behaviour here would muddy a naming change. The other option would be to keep LayoutIds2 as an alias next to LayoutIds. That leaves two names for one thing, which is exactly what this cleanup is meant to remove, so every caller moves instead. The same holds for NaturalStatistics, AddEntry, About, BootStrap, OverviewStatistics (which uses a fully qualified reference), RateUsFeature, RateUsActivity and KnowledgeBase. The holder class itself and any remaining references also need a look, so that no file still points at the old name.

The field names differ by file. AddEntry uses snake_case names such as spinner_item, while this file uses spinnerItem. LayoutIds therefore has to expose every name its callers use. The compiler pins that down. Beyond a clean build, a quick check is worthwhile: this screen inflates its layout, survives a configuration change, and shows the category spinner with both item and dropdown views.